The savings-plan (automatic investment plan) order screens live in the aiporderoverview package and use the "aip_order" layouts and strings, yet their classes carry the unclear name "ZenviRix". This makes them hard to find and reason about. They should be renamed so the types say what they are, and the broker tests should refer to the renamed overview screen.

Right now the overview fragment for placing a savings plan is called ZenviRixOverviewFragment. It sits in the aiporderoverview package, reads its order through ZenviRixOverviewFragmentArgs, and reacts to ZenviRixEvent. Its dialog host is ZenviRixDialogFragment, and its data model is ZenviRixDataModel. None of those names matches the package or the strings like aip_order_overview_ex_ante_document_button_title. I am renaming the whole family to AipOrder… (the fragment, the dialog, the view model, the args, the event, the screen composable and the data model) so it matches what the code already calls itself.

This is a pure rename, so behaviour must not change. The navigation argument key "zenviRixData" stays as it is, and so does the navArgs.zenviRixData accessor, since renaming the key would touch the nav graph and any callers that bundle it. Generated args classes follow the fragment names, so the navigation XML and the Koin module probably need updating too. In this test, the primaryNavigationFragment check and the cast before submitOrder have to use AipOrderOverviewFragment, and the test should still show that the plan amount becomes 75.